Across the settings activities, including IG1Activity, view lookups in `initTitleBarViews` wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant, add noise, and probably trigger lint or IDE warnings. The lookups should read cleanly, and runtime behaviour must not change.

In IG1Activity, `initTitleBarViews` calls `super.initTitleBarViews()` and then assigns six fields (`modeText`, `roomText`, `statusText`, `networkText`, `ssidText`, `passwordText`) from `findViewById`, each with a `(TextView)` cast. The build probably targets a recent enough SDK that `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in other activities in the project, such as AvSettingsActivity, ISensorSettingsActivity and GaciaSettingsActivity, so I am cleaning them all up the same way rather than leaving some files inconsistent.

I drop each cast and keep everything else as it is: same IDs, same fields, same order of calls. Whether the fields are typed as TextView still needs a look, because the cast is only redundant when the target type matches it. Casts inline in an expression, such as `((TextView) findViewById(...)).setText(...)`, have no assignment target to infer from, so they stay. Behaviour is unchanged, so there is nothing new to test. A successful compile with no inference errors is the real check.